Popup and window setup calls across several screens pass bare integers such as -1, -2 and 32 for layout sizes and soft-input modes. Readers have to lean on comments to know what these mean. The calls should state their meaning directly, with no change in behaviour, so the intent is obvious and harder to get wrong.

In the home page fragment's click handler for lin_ivArrowss, the code builds a PopWindowLoader for pop_todo_great_funs and calls init(getActivity(), -1, -2). A comment sits above it to explain that these are MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in StudyCircleListFragment, with -1, -1 for the filter and publish popups, and in EducationBackgroundActivity, with setSoftInputMode(32). The numbers only make sense alongside their comments, and a typo such as -1 in place of -2 would go unnoticed.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here and drop the comment, since the names now carry its meaning. The values are identical, so the popup sizing does not change. In other files I add imports as needed, ViewGroup in the study circle fragment and WindowManager for SOFT_INPUT_ADJUST_PAN. This fragment already references ViewGroup elsewhere, so the import is probably present, but I should confirm it compiles. Nothing new is needed for tests beyond checking that the popup still opens full-width and wraps its height.